The data-binding implementation classes for the change-password screen, and the others like it, compare variable ids and notify property changes using bare integer literals such as 7, 3 and 0. These numbers only match the generated binding-resource id table by chance and are explained only by comments. If that table is regenerated or reordered, setVariable starts rejecting or misrouting the account and viewModel variables, and change notifications carry the wrong id, with no compile-time error. The binding classes should refer to the ids symbolically, so they stay correct whenever the id table changes.

At present, setVariable in ActivityChangePasswordBindingImpl checks 7 for account and 3 for viewModel, and comments record which number means what. setAccount and setViewModel call notifyPropertyChanged with the same literals. The onChange handlers for the confirm-password field, the new-password field and the view model treat fieldId 0 as the whole-object change. The cause of the fragility is that these numbers are copies of values owned by the app's BR class. Nothing ties them to that class. A new bindable property, or any shift in the ordering, breaks them silently.

My fix is to reference com.soldalor.app.BR.account, BR.viewModel and BR._all directly. Then the compiler picks up whatever values BR currently holds, and the comments that explain the magic numbers can go. I could have defined local constants in each class, but that only moves the duplication around. BR is the single source of truth. Using the fully qualified name avoids adding an import and keeps every reference explicit. One assumption needs checking: that BR._all really is 0, so the whole-object semantics of the onChange handlers stay exactly the same. Likewise, account and viewModel must exist as fields in BR.

The same literals appear in the other binding implementations: the conversation list, verify, search-nearby, search-category, discover and search fragment bindings, and probably more. All of them get the same substitution. Some of those classes keep comments that still say "id 3" or "field id 0". They stay accurate only while BR holds those values, so they are worth revisiting. A test should pin down three things. setVariable with BR.account and BR.viewModel returns true and stores the value. An unrelated id returns false. A BR._all notification from the observable fields marks the corresponding dirty bits, while other field ids are still reported as unhandled.